The text helper handed to the calendar chart is still called TextLayouter, and the chart's bar rectangles use a type called Bounds. Other code expects the names TextMeasurer and Rect. Rename them throughout so that every caller, including the history chart, builds again.

The history screen builds a CalendarDrawing inside ComposeLayouts.canvas. One of its arguments is a TextLayouter built from scope.textUnitToPx(TextUnits.sp(12)) and the AXIS color. CalendarDrawing now takes a TextMeasurer in that slot: its field, its constructor parameter and the local it reads in the draw pass all use that type. UsageListContent gets its measurer from ResourceStrings.rememberMeasurer, and that measurer is typed as a TextMeasurer as well. So the fix here is to construct a TextMeasurer with the same two arguments. The pixel size and color stay the same, and so does every other argument to CalendarDrawing. I don't want a wrapper or a type alias that keeps the old name alive. That would leave two names for one thing.

Other code still needs a look. The bar segment's rect type changes from Bounds to Rect, and Bounds.copy becomes Rect.copy. Any remaining TextLayouter or Bounds reference in files I haven't checked has to be found. Tests don't need new behavior. A build, plus checking that the chart's labels render the same size as before, should confirm the rename.